The category formatter still joins a category's events through the project's own collection helper instead of the standard Kotlin collection functions that neighbouring classes are switching to. It should use the same standard join while producing exactly the same text block per category.

Today CategoryFormatter.invoke builds a "----- title -----" header and turns it.events into a list. It then joins the list with blank lines through CollectionUtils.joinToString$default. That call passes nulls and 0 plus a mask of 62, which leaves every argument after the separator at its default. The other classes touched in this change move from these local helpers to the kotlin.collections.CollectionsKt functions. So I want this formatter on CollectionsKt.toList and CollectionsKt.joinToString too, with one helper for collections across the code.

I call joinToString directly rather than through a default-mask form. That means I spell out the standard defaults myself: an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and no transform. This matches how PinningConfig now calls it. The separator stays "\n\n", and the wrapping newlines and trailing " \n" stay as they are. I still need to check whether anything else calls the old helper before it can go. A test should fix the exact output for several events, a single event and an empty list. The empty case should give the header and its "\n\n " directly followed by " \n", wrapped in the outer newlines.